The reader session hands out its reading positions (from resolvePosition and positionFor, and as the input to shouldShowBorder) as a media-export handler object. That object stores the book, the document and the page in loosely typed fields, so code reading a position has to cast to the right types, and it carries media fields that mean nothing for a position. The session should pass positions as the plain book position type that the chapter page already returns from getPageState. Then positions are typed, need no casts, and mean the same thing everywhere they are used.

Right now resolvePosition builds a MediaExportHandler from the final section, the book and the final page, and positionFor does the same whenever the tab offset is not above zero. shouldShowBorder then takes that handler and casts its host field to BookDocument and its source field to Section. So the reader's idea of "where am I" lives in a class meant for media export, which also has a controller and a mediaType field. Nothing checks those casts at compile time. ChapterFragment.getPageState already returns a BookPosition built as (document, model, section), so the project has two shapes for the same data.

I will switch all three methods to BookPosition. shouldShowBorder will read navState.document and navState.section directly. I will not keep the handler and add typed getters to it: that would still tie reader navigation to an export class and leave the unused media fields in place. The constructor arguments go in the same order as before, section document first, then book, then page. That keeps the swap mechanical, and the resolvePosition logic for offsets and group bounds stays untouched. The import changes from MediaExportHandler to BookPosition.

Callers have to follow. ContentsRenderer.resolveLinkTarget fills in a handler by hand and should fill a BookPosition's model, document and section instead, with model and document still null for links that are not references. The other users of positionFor and resolvePosition probably need the same update, and that still needs a look.

A test should check three things. positionFor with a tab index of 0 returns the given section and the current position unchanged. resolvePosition with an offset larger than the group keeps the given section and page. shouldShowBorder with a null document falls back to the global "show-border" setting, and with a document set it reads the per-book override from the document and section.